The recorder's fields have names that hide what they hold. `limit` is really the permission request code (47). `stopCallback` holds the callback of a pending start request. `eventId` and `sessionKey` actually carry the session token and the device id. Anyone tracing the permission, resume or interruption paths is misled. I want the names to say what the values are, with no change in behaviour.

Today `Recorder` keeps four things under the wrong names. The constant 47 is stored in `limit`, but the permission-result handler only compares the request code against it. The listener that `stopRecording` clears and then fails with recording_interrupted is called `stopCallback`, yet the denied-permission path answers it with microphone_denied, so it belongs to a start request. The string sent as the id of the "live-ended" event, which becomes the last argument of `RecordingTask`, sits in `eventId`. The activity code even reads it into a local named `languageTag`. The value that becomes the second argument is read from `sessionKey` into a local called `sessionId`. The request listener already validates these two values as a session token and a device id, probably just before storing them here. So the names are the only problem.

I am renaming them rather than adding comments, because the wrong names leak into every caller's locals. The new names are `permissionRequestCode`, `startCallback`, `sessionToken` and `deviceId`. I will also rename the fields and constructor parameters of `RecordRequestListener`, `ForwardResultListener` and `JsonResultListener` to match, and fix the activity's resume and permission-result code. The `RecordingTask` parameter order must stay the same: device id second, generation, then session token. `RecordingTask`'s own parameter names still need a look. Tests should confirm the behaviour is unchanged. Request code 47 still resumes a granted recording. A pending start callback still fires exactly once. "live-ended" still carries the session token.